The push event sender still relies on an odd helper, `d0.a0.c.Intrinsics`, whose methods `d` and `a` say nothing about what they check. I want it to use the standard Kotlin runtime intrinsics with their real, readable names. Null-argument checks and their messages must stay exactly as they are, and the file should read the same way as the rest of the codebase.

Today `PushEventSender` imports `Intrinsics` from the `d0.a0.c` package. Its constructor calls `Intrinsics.d` to reject a null `servicesFactory` or `context`, and `trackPushToken` calls it to reject a null `token`. Each call passes the parameter name as the label. The name `d` is unclear, and the same pattern shows up in the other files being updated. There, `QueuedPushEvents`, `BackendMessage` and the messaging classes move to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for null checks and `areEqual` for equality.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and turn each `d` call into `checkNotNullParameter`, keeping the same argument and label strings. I'm keeping the call sites instead of replacing them with plain null checks, because that keeps this file consistent with its siblings. This file has no equality calls. The `PushTokenEvent` creation and its wall-clock timestamp stay as they are. A test should check that each null argument still throws and that the exception names the right parameter.